The method that picks the starting player keeps the randomly drawn seat index in a variable named `xx`. That name says nothing, and the comments have to refer to "seat xx", which is awkward to read. Please give the variable a name that says it holds a seat index and reword the comments to match. Behavior must not change. This is a readability cleanup so later changes to turn order are easier to follow.

The method draws `r.nextInt(6)` and keeps redrawing while `singletone.players[...]` at that index has `typeOfPlayer == Player.playerType.none`. It then uses a chain of if/else-if branches to set `turn` to the color just before that seat in the g, o, y, r, b, p rotation and calls `changeTurn()`. The only thing wrong is the name: `xx` does not say it is a seat index, and the comments have to say "seat xx". I'm renaming it to `seat` everywhere it appears: the declaration, the redraw loop, and each branch condition. I'm also rewording the comment to say "the drawn seat" and giving the example as "seat == 2", with the example itself kept as is.

I'm keeping this a pure rename. The branch chain could become a lookup of the previous color, but that would change structure in a change meant only for readability. The existing caveat stays as it is: the loop only ends if at least one seat is filled. I'm also leaving the turn values and the `changeTurn()` calls alone. `seat` is a local, so nothing outside the method needs to change, though I should check the rest of the method for any other `xx` use past these branches. No new test is needed. If one exists, it should still confirm that the first turn lands on a filled seat.